The composable wrapper classes still refer to the composer through an opaque type name, p_2, and to Modifier through local packages such as modifier.Modifier and app.ui.Modifier. These should use the real Compose types so the code reads, type-checks and interoperates with the rest of the UI code consistently. VideoComposableWrapper is one of the classes that needs this.

VideoComposableWrapper is a Lambda2 that switches on an index. In both branches it casts the first argument to p_2 and passes it on as the composer. Branch 0 sets the lowest bit of flags and runs the result through e4_2.j before calling VideoDetailVideoViewKt.VideoDetailVideoView. The field holding the modifier is typed against modifier.Modifier. Elsewhere in app.text and app.hover the same pattern is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should match. If it does not, a mismatched Modifier or composer type probably stops it from passing values cleanly to callees that now expect the Compose types.

I am only swapping imports and casts. The flag mixing, the e4_2 helper and the argument order stay as they are. It is unclear what e4_2 names, so I leave it alone. I still need to check that VideoDetailVideoView and the other callees declare Composer and androidx Modifier parameters, and that anything constructing this wrapper supplies a Compose Modifier. A compile of the module is the main check. A test invoking both switch branches with a real Composer would confirm the casts succeed and the same flag value reaches the callee.